The input fields on the activity that this systolic key listener serves have been renamed, and the listener still refers to the old `systolicEdit` name. As a result the project no longer builds. The listener should use the activity's current field name. Systolic validation must behave exactly as it does now.

Today the listener parses the text of `activity.systolicEdit` as an integer. A value of 0 or less, or above 400, shows the `systolicDataInputError` toast, clears the field to `R.string.Empty` and sets the next focus-down id to `R.id.EditText_systolic`. Blank or non-numeric text hits the catch and gets the same treatment, and the method returns true in every case. The activity's field is now called `glucoseInput`, and the diastolic listener and the glucose save listener are following the same renaming. So the only fix here is to point the parse, the clear and the focus call at the new name. The bounds, messages and ids stay as they are.

I could keep an alias field under the old name in the activity. I won't, because two names for one view invite drift and the other listeners are moving too. The name `glucoseInput` for a systolic field is unclear. I still need to confirm that it is the view bound to `R.id.EditText_systolic` and not a separate glucose field. A test should pin down that 0, 401 and blank input each clear the field and show the toast, that 400 and 120 are kept, and that every case returns true.